Toasts in the file manager go through several differently named helpers, such as StyledToast, ToastCompat, ThemedToast and a class with the unclear name `p`. The safe box search screen also calls its search widget through the unclear names `SearchView.o` and `searchView.a(...)`. This makes the code hard to read and leaves toast behaviour inconsistent. Every screen should show its messages through one toast from the widget kit. That toast should not keep a closing screen alive. The search screen should use the widget's readable listener and query-setting API.

In the safe box search activity, every user message goes through `p.makeText(...)`. That covers the operation callback's `showMessageResId` and the "please select file" prompts in the delete, copy/move, open, rename and crypto branches. The query listener implements `SearchView.o`, and restoring a saved query calls `searchView.a(query, false)`. None of these names says what it does. The other screens have the same issue in a different form: the picture group screen uses StyledToast, the category panel uses ToastCompat, and the operation dialogs use ThemedToast. So there are several ways to show a toast and no single place to control how it behaves.

The real need is one toast entry point in the widget kit, and I'm adding `OPToast` to `com.ixlalor.lib.widget`. Both overloads matter. One takes a `CharSequence`, which the "space not enough" message in the category panel needs because it builds that string itself. The other takes a resource id, which almost every other caller uses. The text overload hands `context.getApplicationContext()` to `Toast.makeText`. That way, a toast raised just as an activity finishes does not hold a reference to it. This matters here because `showMessageResId` is called from operation listeners, which can fire late. The resource overload resolves the text with `context.getText(resId)` on the context the caller passes in. Strings therefore still come from the calling screen's configuration, not from the application's.

I'm not keeping the several existing helpers and patching each one. Doing that would leave four names for one job, and callers would keep picking whichever one they saw nearby. One class with a plain name fixes both readability and consistency. It also keeps the call shape `makeText(context, x, duration).show()` unchanged, so each call site is a simple rename. For the search widget, I'm switching to `SearchView.OnQueryTextListener` and `setQuery(query, false)`. The arguments and the `false` submit flag stay as they are. When the saved query is empty, the activity still calls `scheduleSearch(null)` and does not set a query.

Other parts still need a look. `SearchView` has to expose `OnQueryTextListener` and `setQuery` under those names. The callback methods inside `QueryTextListener` probably need the listener interface's method names as well. The now-unused helper classes should go once nothing references them. There may be more call sites beyond the ones I know about, so I'll search the project for the old names. One edge case is the category panel, which may receive a context that is not an activity. `getApplicationContext()` still works there. A toast built from the application context also won't pick up an activity theme. If StyledToast or ThemedToast styled their toasts, that styling is lost, and I accept that.

A test should confirm three things. First, the text overload builds its toast with the application context and not the activity passed in. Second, the resource overload shows the same text as `context.getText(resId)`. Third, the search screen restores a saved non-empty query through `setQuery` without submitting it.